The brush mask coroutine writes to a `progress` field on the editor state, which no longer matches the state's field names, so it does not compile. Brush-mask progress, both from a reset and from incremental painting, needs to reach the processing progress the UI shows.

In `BrushMaskCoroutine` there are two branches. The reset branch sets progress to 1f in a single step. The incremental branch multiplies brush coverage into each frame mask and publishes progress every 8 frames and on the last frame, using (progressIndex + 1) divided by the number of frame timestamps. Both write `progress` through `state.update { it.copy(...) }`. Nearby coroutines are being moved onto the current state shape: `state` in place of `_state`, `brushPaths`/`erasePaths` in place of `manualPaths`, and the new `composeMaskedFrame` parameter names. The state field this coroutine should write is probably `processingProgress`, so the fix is to rename the field in both `copy` calls.

I am keeping the values and the throttling exactly as they are. The reset branch still reports 1f, and the modulo-8 cadence still ends at 1.0 on the last index. The remaining thing to check is that other writers and the UI read `processingProgress` and that nothing still refers to `progress`. A test should check that an incremental run over 20 frames emits 0.4, 0.8 and 1.0, and that a reset leaves `processingProgress` at 1f.